Presenters pick their RxJava threads through opaque references, `re.a_2.b()` and `yd.a_2.a()`, that nobody can read as "IO thread" or "main thread". Where work runs should be obvious at a glance, with no change in behaviour.

In ReportLocationPresenter, the `createLocationReport` chain subscribes on `re.a_2.b()` and observes on `yd.a_2.a()`. The network call should run in the background. The callbacks, `hideLoading` and the toast, touch the view, so they must run on the main thread. The scheduler names themselves are unclear. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. That states the intent directly. It also leaves the operator order and the `C`/`m0` handlers alone, so the loading and toast flow stays the same.

Sister presenters use the same pair, so I'll change them together for consistency. That covers ReportFarePresenter, ChargeRecordPresenter, RefundPresenter and ReportPicturePresenter, among others. I'll grep for any remaining `re.a_2` or `yd.a_2` uses. I still need to confirm that these really resolve to the io and main-thread schedulers, so I'm not swapping in different threading by accident. A test should pin down that the report request runs off the main thread and that `hideLoading` and the success toast run on it.